The clear-list row builds its lazy items by calling a Compose runtime internal with a hard-coded numeric key, and the sibling help-list row does the same. Both rows should use the normal public item-content API, so they no longer depend on runtime internals and build cleanly.

In ClearListRow, lazyRow.items gets the count, a null key, a ClearListContentTypeAdapter for content type, and item content wrapped through composableLambdaInstance with the fixed key -632812321 and tracking set to true. That is an internal runtime API meant for the compiler plugin, not for hand-written code. The magic key also means nothing to readers, and it is reused verbatim in HelpListRow.

I'll pass the item content as a trailing lambda taking index and have it call ClearListItemContent(list, clearList, activity, context)(this, index), with this being the item scope. The compiler then generates the composable wrapping itself. I keep the count, the null key and the content-type adapter so item identity and recycling behave as before. The internal import goes away.

HelpListRow gets the identical treatment. A check should confirm the row still renders one item per list entry and that the right index reaches the item content.